DeleteCommentMutation does not fit the operation interface the rest of the community mutations now use. It declares its result as DeleteCommentData, overrides operationId() rather than id(), and its serializeVariables still takes a withDefaultValues flag. It also points at local adapter and selection objects rather than the shared per-operation ones, so it does not compile against the updated Mutation contract. It should be aligned with its sibling mutations so the module builds and behaves consistently.

Right now DeleteCommentMutation implements Mutation<DeleteCommentData>. It overrides operationId(), builds its adapter from DelCommentAdapter as a WrappedAdapter, and roots its field definition on ArgumentDefinitions.mutationType and DeleteCommentSelections.root. Its serializeVariables takes a withDefaultValues argument that it never reads, since commentSeq is always written. The sibling mutations (DelArticle, LikeComment, CommentReport, DeleteAllRecentWords) are moving to the com.tallemex.community.*.Data result types, id(), a plain Adapter return type, com.tallemex.type.Mutation.type, and the generated *MutationSelections.INSTANCE.__root. They are also dropping the third serializeVariables parameter. This class has to follow, or it stops satisfying the interface.

I'll keep the operation id hash and the document string exactly as they are, because they must stay paired. The body of serializeVariables stays the same too: it writes "commentSeq" through Adapters2.doubleAdapter, since the document declares Float!. I'm deliberately keeping Adapters2.wrap and CustomScalarAdapters2 rather than switching helpers, to stay close to what this file already uses. Dropping withDefaultValues changes no behaviour, because it was never consulted. Callers that pass three arguments, or read operationId(), still need a look. The old DeleteCommentData, DelCommentAdapter and DeleteCommentSelections may become unused. A test should check that the serialized variables are exactly {"commentSeq": <double>} and that id() returns the unchanged hash. It should also parse a sample delComment { status } response through the new adapter.